On the Ulip 873 plan screen, two crashes happen. If the tax field is empty or holds non-numeric text, reading the tax value throws and the app crashes. The other getters on the screen treat the same input as 0. If the user leaves or the activity is destroyed while the premium calculation is running, the static progress dialog stays tied to a dead window and the background task still calls back into the activity. Wanted: blank or bad tax input counts as 0, and leaving mid-calculation is clean.

Right now getTax calls Integer.parseInt on etTax's text with no guard. Its own comment says empty or non-numeric text throws, unlike the getters below, which fall back to 0. I'll make it follow that same pattern: start at 0, try the parse, swallow NumberFormatException. A test should check that empty and non-numeric text both give 0 and that "12" gives 12. I'm not changing the age or premium getters.

The other problem is lifecycle. The button handler creates a WSTask, attaches the activity and executes it, but keeps no reference, so nothing can stop it. myPd_ring is static, which means a dialog shown in onPreExecute outlives the activity if the user backs out. I'll keep the task in an instance field and override onDestroy. It cancels the task with cancel(false), dismisses the dialog if it is showing, and nulls the static.

I use false, not true, because interrupting the calculation thread gains nothing. With a cancelled task, Android calls onCancelled instead of onPostExecute. So I'll give WSTask an onCancelled that calls detach(), and no stale activity reference is left behind. Edge cases: onDestroy with no task ever started, where the field is null and guarded, and a task that already finished, where cancel is harmless. A test should destroy the activity mid-task and confirm no startActivity call and no leaked window. The sibling plan activities have the same pattern and get the same treatment.